When a screen opened through the proxy activity is cancelled, Android can deliver no result intent at all. Right now the proxy crashes on that null instead of reporting a login failure, and when a resolution can't start the flow just hangs. The test hosts should be able to simulate a cancel with no intent.

In this test host, `answer` reads a result code and optional words and builds an Intent `data`. It always hands that non-null intent to `receiveResult`. So the tests never exercise the real Android case where a cancelled screen comes back with a null intent. Meanwhile `UnityProxyActivity` calls `data.getExtras()` on the login failure path, which would throw on null. It also swallows a `SendIntentException` from `startResolutionForResult` without ever answering. The fix there is a null guard, a fallback `onActivityResult(5001, RESULT_CANCELED, null)`, and a `finish()` when there's no resolution.

For the host, I'll pass null only when the code is `Activity.RESULT_CANCELED` and there are exactly two words, meaning no players and no item. A cancel that carries players still gets the built intent, so existing scenarios keep their data. `PluginHarness.answer` gets the same rule, keyed on `players.length == 0`. Tests should pin down that a bare cancel on the login screen reports `onLoginFail` through the listener and doesn't crash.